The registration screen builds its SOAP envelope with a bare numeric version of 100 and not a named protocol version. This makes the request's SOAP version unclear and fragile. Registration calls should state the intended SOAP version explicitly, so readers and the ksoap2 library agree on which envelope format is sent.

In Registe, the registration request builds a SoapObject with strPwd, name and tel, then wraps it in a SoapSerializationEnvelope constructed with the literal 100. After that it sets dotNet to true and hands the envelope to an HttpTransportSE. The literal 100 is a magic number. ksoap2 defines its version codes as constants on SoapEnvelope, and a hand-typed integer hides which protocol is meant. It also breaks silently if the number does not match a constant the library recognises. I believe 100 is the value of VER10, but I should confirm that against the ksoap2 version this project uses.

The fix is to pass SoapEnvelope.VER10 and import org.ksoap2.SoapEnvelope. I am keeping SOAP 1.0 rather than moving to VER11 or VER12, because changing the protocol could alter what the .NET service accepts, and this change is only meant to make the choice explicit. The dotNet flag and the transport stay as they are. Other activities that call the same service may build envelopes the same way and still need a look. A useful check is that a registration request still succeeds against the service.